The entity renderer registration uses raw `EntityType` casts when it passes the black ghost and black demon types to the renderer event. The cast forces an extra import and drops generic type checking, so a mismatched renderer would compile without warning. The registration should type-check cleanly without the casts and still register the same two renderers.

Right now `registerEntityRenderers` casts `ImaginaryFearModModEntities.BLACK_GHOST.get()` and `THE_BLACK_DEMON.get()` to the raw `EntityType` before passing them to `event.registerEntityRenderer`. That raw type turns off generic checking. The compiler can no longer confirm that `BlackGhostRenderer::new` and `TheBlackDemonRenderer::new` fit their entity types. `THE_BLACK_DEMON` is already declared as `DeferredHolder<EntityType<?>, EntityType<TheBlackDemonEntity>>`, so `get()` probably returns a properly parameterised type, and the cast is not needed. I'll pass the holders' values straight through and drop the unused `EntityType` import.

The same cleanup applies nearby. The `(EntityType<T>)` cast in the entities `register` helper is redundant because `Builder<T>.build` already yields `EntityType<T>`. The `(WorldlyContainer)` cast in the crusher capability registration goes too, assuming `CrusherBlockEntity` implements that interface; I still need to check that. Removing the casts could expose a renderer whose generic bound doesn't match its entity, and then it fails to compile. That is the point. The test is simply that the project compiles and both entities still render in game.